The grade progress code in the user profile screen turns the ratio string into a bar value through a chain of throwaway temporaries named s, d, dd and a. This is hard to read. It should be tidied so the bar and its debug log show exactly the same value as before.

Right now the callback that fills in the user info reads userInfo.getData().getGrade().getRatio() as a string. It parses it with Double.parseDouble into a boxed Double, multiplies by 100 into a second Double, and calls intValue() to get an int. That int is logged under "---progress---" and passed to binding.progress.setProgress. Nothing is wrong with the result. The trouble is that the boxed Doubles and the one-letter names make a simple conversion look complicated.

I'll collapse it into one expression that parses, multiplies by 100 and casts to int, stored in a local named progress. The (int) cast on a primitive double truncates toward zero, the same as Double.intValue(). A null or non-numeric ratio still throws from parseDouble, just as it does now. I'm keeping the log and the setProgress call so behaviour doesn't change. A check should confirm that ratios like "0.5" or "0.999" give the same integers as the old code.